The video frame info screen always polls the hard-coded deviceId_2 camera, not the device it was opened for. Its frame polling timer is also never stopped. Each click starts another timer on top of the ones already running, and the timers keep running after the screen closes. The logged return value shows only the first fetch, not the value from each poll. The screen should poll the device passed to it, keep at most one poll running, stop polling when it is destroyed, and log each poll's real result.

Right now the click handler takes the camera ID from `newDeviceInstance(deviceId_2)`, even though the activity reads `mDeviceId` from its intent. The `Timer` is a local `val`, so nothing keeps a handle to it. Each click builds a new `Timer` and calls `scheduleAtFixedRate` with a 40 ms start delay and a 40 ms period. Earlier timers keep polling `getVideoFrame` into the `frameData` and `frameInfo` buffers allocated for their own click, on their own threads, and none of them is cancelled when the activity goes away. Inside `run()` the result of `getVideoFrame` is thrown away, so "ret/// :$ret" always prints the value from the first call made before scheduling.

I'll switch the stream lookup to `mDeviceId`, in line with the other screens that are moving off `deviceId_2`. The timer becomes a nullable field. Before creating a new timer I cancel the old one, so a second click replaces the running poll rather than stacking another one. I also override `onDestroy` to cancel it. I could instead skip the click when a timer already exists, but replacing it lets a click restart polling cleanly. Inside the task I assign the fetch result to `ret`, so the log and the branches that follow reflect each poll. `ret` is captured by the anonymous `TimerTask`, and since only one timer thread remains, writes from several threads should not be a concern.

`Timer.cancel()` does not interrupt a `run()` that is already in progress, so one last poll may finish after destroy. That is acceptable here. A test should check the following: two clicks leave only one active schedule, destroying the activity stops further `getVideoFrame` calls, and the stream ID comes from the intent's device ID.